Reg911Act's callBack compares the device callback flag against bare numbers (209, 225, 993) to recognise KSN results from the Itron small, Itron I21 and BBPOS CJS readers. That makes the code hard to read, and it can silently drift if the codes the device classes send ever change. The check should refer to the same named device codes that the device classes use, and behaviour should stay the same.

Right now callBack logs the flag. When the flag is 209, 225 or 993 it casts obj to a String and posts handler message 6 with that KSN. Those numbers mean nothing at the call site. They only work because ItronSmallDevice, ItronI21Device and BBposEMVSwiperDevice pass the same literals. Those device classes, RegAct and BluetoothKSNAct are all moving to named constants in ConstantsDevice. If Reg911Act alone keeps literals, it is the one place that breaks if a value changes.

I'll import ConstantsDevice and swap the three literals for ITRON_SMALL_GET_KSN, ITRON_I21_GET_KSN and BBPOS_CJS_GET_KSN. I'll keep the three branches separate and the handler calls as they are. Merging the branches is tempting since they are identical, but it isn't needed here. I still need to confirm the constants really equal 209, 225 and 993, because any mismatch would silently drop KSN results. A test should feed each constant into callBack and check that message 6 carries the KSN string. It should also check that any other flag posts nothing.